In the add-event test that checks a lunar-date event rolls over to its next occurrence, the final check that the next occurrence's lunar text differs from the original is written as a negated equality inside a plain truth assertion. When it fails, the report gives no detail. The test also builds a new lunar calendar helper for every conversion. The test should report both values on failure and read more clearly, with no change in what it checks.

The test reads the saved event's lunar goal date and its display string. It then loops year by year from the lunar year, turning the lunar month and day into a solar Calendar with a fresh LunarCalender on each pass. The loop stops once the result is on or after today in UTC+8. After that it computes the day count and builds the lunar string for that solar goal with yet another new LunarCalender. Its final check is assertTrue on the negation of nextLunarText.equals(lunarText). If that ever fails, JUnit only says the assertion failed, and whoever is debugging has to rerun to see the two strings. assertNotEquals(lunarText, nextLunarText) checks the same thing and prints the value on failure, so I switch to it and add the static import next to the existing assertEquals and assertTrue imports.

While I'm in this code, I create one LunarCalender before the loop and reuse it for getSunDate and getLunarString. I'm assuming the helper holds no state between calls that would change results, which is probably true, but I'll check its fields before relying on that. The loop condition, the leap-month flag taken from lunarText containing "闰", the use of UTC+8 and the days calculation all stay exactly as they are. So the test should still pass or fail on the same inputs as before, only with a clearer message when it fails.